The dependency graph's organization event DAO (id 115) does not come from the platform database. It is a hand-written wrapper, built around the database, that exposes nothing to query. OrganizationEventRepository should receive the platform database's actual organization event DAO. Then its reads and writes reach the real event table, and the graph has a single type for that DAO instead of a look-alike.

Right now this file declares an empty OrganizationEventDatabase interface and an OrganizationEventDao class that only holds a PlatformDatabase. It also declares a PlatformDatabase.eventDao() extension that builds a new wrapper on every call. The SwitchingProvider case for this DAO calls database.eventDao() and passes the result through ProvisionChecks.checkNotNullFromProvides. OrganizationEventRepository then gets an object with no queries. A class named OrganizationEventDao living here also probably clashes with, or shadows, the database's own DAO of that name.

I'll delete the interface, the wrapper class, the extension and the now-unused PlatformDatabase import. In the typealias file, OrganizationEventDatabase becomes an alias of OrganizationEventDao. The provider switches to database.organizationEventDao(), which is probably the accessor the database already generates. I could keep the interface and make the real DAO implement it, but that means editing the DAO itself. The alias leaves OrganizationEventRepository's constructor and the component's organizationEventDatabase wiring unchanged. Any other callers of eventDao() still need a look, since they will stop compiling. A test should check that the provider returns the same instance that platformDatabase.organizationEventDao() gives, and that the repository receives that instance rather than a fresh wrapper.